On the sync screen, pressing back does nothing once the sync is stopped or completed, so users cannot leave with the back button. While a sync is still running, back should keep asking for confirmation. Once nothing is running, it should simply close the screen as usual.

Right now `SyncActivity.onBackPressed` only does something while the sync is active, meaning `viewmodel.isStopped()` and `viewmodel.isCompleted()` are both false. In that case it builds a confirmation dialog from `are_you_sure`, `sync_in_progress` and `sync_abort`, and the dialog stops the sync before leaving. In every other case the method falls through without calling the superclass. The back press is swallowed, and the user is stuck on a finished or stopped sync screen. The comment even describes this as intended, so I'll update it too.

The fix is an else branch that calls `super.onBackPressed()`. This restores default handling only when the running-sync condition is false. I'm not rewriting the running path: the dialog flow and its callbacks stay exactly as they are. I also don't want to call super before the check, because that would close the screen mid-sync.

A test should cover three cases. When stopped, back finishes the activity. When completed, it does the same. While running, back shows the dialog and the activity stays open.